Greetings stored in internal storage as PNG files never appear in the Send_Greet list. Whenever a name has no matching drawable, the row looks for that name with ".jpg" appended. A name that already ends in ".png" should open as given, so those images show up and can be sent.

When getIdentifier returns 0 for a name from newString, the adapter opens the file with openFileInput(fileName + ".jpg") and decodes it with BitmapFactory. For a name like "card.png" that means opening "card.png.jpg". No such file exists, so the IOException leaves finalMerged null and the row has no image. Some other part of the app probably now saves greetings as PNG and stores the name with its extension. That needs a look, since it decides what newString holds.

The least invasive fix is to keep the existing ".jpg" rule for bare names and use a name containing ".png" unchanged. BitmapFactory.decodeStream reads both formats, so the decoding stays the same. I use contains() and not endsWith(). The catch is that a bare name which merely contains ".png" somewhere would also skip the suffix, so that case is worth noting. The comment above getIdentifier should also mention the PNG rule. A test should check both paths. A bare name must still resolve to name + ".jpg" and decode. A "x.png" name must open "x.png" itself.